The native banner ad controller leaks NativeBannerAd instances. A second load replaces the current ad without destroying it, and destroying the controller skips an ad that loaded but was never rendered. Every ad the controller creates should be destroyed once it is no longer used.

Right now the load path runs on the UI thread and assigns a fresh NativeBannerAd to nativeAd without checking whether one is already held. So a repeated load drops the old instance undestroyed. The destroy path also calls nativeAd.destroy() and nulls the field only inside the adView != null branch. That means an ad that loaded but never rendered stays alive, as its own comment admits. In both cases the cause is that the ad's lifetime is tied to the wrong condition.

I'll destroy any existing nativeAd inside the load runnable, right before creating the new one. I do it there rather than outside because nativeAd is only assigned on the UI thread, so checking it earlier could race with that assignment. In destroy I keep view removal conditional on adView and adContainer, but move the ad cleanup into its own null check. That way destroy runs whether or not a render happened, and calling destroy twice is harmless. I should probably also check whether other callers assume nativeAd survives an unrendered destroy. A test should confirm that reloading destroys the previous ad and that destroying after load but before render still destroys the ad and clears the field.